The editor test class for creating notes reads poorly. Several tests spell out fully qualified framework types inline (the body and title edit fields, the text-size label, and the database cursors in the duplicate-note test), while other types in the same class come in through normal imports. There is also an import at the top that nothing in the class uses any more. I want the class tidied so that every type it uses is imported once and referred to by its simple name, and unused imports are gone. Test behaviour must stay exactly the same.

Today DialogCreateNoteTest mixes two styles. View is imported and used by its short name. EditText, TextView and Cursor are written as android.widget.EditText, android.widget.TextView and android.database.Cursor every time they appear. That happens in the title rename test, in textStyleOfASelection, in the private select helper, and in the test that duplicates a note and checks its checklist, subtask and image rows. The class also imports androidx.recyclerview.widget.RecyclerView, and no remaining code in it refers to that type. The checklist scenarios now live in a separate NoteContentChecklistTest that does its own row lookups through RecyclerView, so this class probably no longer needs the import. I still need to confirm that nothing else in the file uses it before I drop it.

The need is only readability and consistency. The long names make the assertions harder to scan, and they sit next to short names for other types. An unused import is noise, and an IDE or lint pass will flag it. Other new test classes, such as NoteContentChecklistTest in the same package and AllNoteTest, import Cursor or EditText and TextView at the top. Matching that keeps the suite uniform.

I am taking the simplest route. I add imports for android.database.Cursor, android.widget.EditText and android.widget.TextView, remove the RecyclerView import, and replace each qualified use with the simple name. I considered moving helpers such as select into EditorTestBase, which would also clear out the qualified types. That is a larger refactor, though, and it changes where behaviour lives, which this cleanup should not do. Using var or dropping the casts is not an option here: the casts are needed to reach getText().

There are two things to watch. The first is name clashes. No other Cursor, EditText or TextView type may already be imported or declared in the class, or the short name would bind to the wrong type. Keeping the imports in the existing order, with android before androidx and com, avoids needless churn. The second is that removing RecyclerView must leave the class compiling. If some helper still casts to RecyclerView, the import has to stay.

No new test is needed, because nothing functional changes. The existing tests pin the behaviour down. The title edit and " more" typing persist, bold, underline and strike spans and the text size of 30 produce the expected HTML, and the duplicate carries over "Bags", "Passport" and the image file. These tests should pass unchanged after the cleanup, and a successful compile confirms that the imports resolve correctly.